The home-screen test helpers can only be used by tests in their own package. Searching has its own package, and its tests sit beside the search screen so they can reach its package-level members. From there they cannot use the shared steps for launching the main screen through the agreement dialog, signing in, publishing posts, waiting for fragments, reading adapter titles and clicking rows. Search tests for product and user search, history, hot words and the other tabs need these same steps. Without them each suite would copy them. Make the helpers usable from the search tests, with no change in how they behave.

Today the helper class is declared final with no access modifier. Every static in it has package access: unique, launchMain, host, signIn, signed, publish, tagId, find, await, adapter, titles, clickChild, clickRow, layout, settle and content. The constructor is private, and the counter SEQ that unique uses is a private static AtomicInteger. That was enough while every caller lived in the same package as the helper, which the search tests' import shows to be com.fenvevia.tzz.ui.home.

The need comes from Java's package visibility. A subpackage such as com.fenvevia.tzz.ui.home.search counts as a different package, so package access gives it nothing. The search tests have to live in the search package. They read SearchActivity's binding field directly and work with SearchWallpaperFragment, which are probably package-level or at least easiest to reach from there. Moving those tests up into the home package would trade one visibility problem for another.

I could copy the helpers into the search tests, but launchMain and signIn encode fiddly sequences: clearing is_agree, clicking the agree button on the latest dialog, and signing out before signing in. publish and tagId build the signed request maps. Two copies would drift apart. I could also move the helpers into a new shared test utility higher in the tree, but that touches every existing home test's references for no real gain. The smallest fix is to make the class public and mark each of its static helpers public, leaving the bodies alone. The private constructor stays private so the class still can't be instantiated. SEQ stays private, because callers only need unique, not the counter.

I'm making every helper public, not only the ones search needs right now. A half-public class would leave the next suite, or the next search test, hitting the same wall over one missing modifier. That applies to small methods like layout and content as much as to the larger flows. Since these are test-only helpers, the wider exposure doesn't matter outside the test sources.

No behaviour changes. unique still combines nanoTime modulo 100000 with the incrementing sequence. await still waits through ReplacementServer.await until the fragment exists and has a view. settle still advances the main looper by 50 ms on each poll before checking its condition. titles still skips DataInfo rows whose item type is -1. The generic methods find and await keep their signatures, so call sites infer types exactly as before. Nothing else in the class needs touching. The existing home tests still need a look to confirm they call the helpers plainly, which public access can't break.

What the tests should pin down is that the search suite compiles against these helpers and runs the full flow across the package boundary. That flow is launchMain, then the search button, then a search that shows the result container. It also covers signIn and publish seeding a dozen posts, await finding SearchWallpaperFragment, and settle waiting until titles reports ten rows with the newest first. The existing home tests should keep passing unchanged, which confirms the helpers' behaviour is the same as before.